The imports at the top of this Kotlin file are out of order, with the androidx.activity R import sitting after the platform WindowInsetsController imports. The doc comment on SystemBarUtils also describes it loosely. Tidy both so the file reads cleanly, without changing any behaviour.

The file imports androidx.activity.R for setBackDispatcherOwner, which tags the view with R.id.view_tree_on_back_pressed_dispatcher_owner. That import sits at the bottom of the import block, after the two WindowInsetsController constants, APPEARANCE_LIGHT_NAVIGATION_BARS and APPEARANCE_LIGHT_STATUS_BARS. I move it up next to the other androidx.activity import, OnBackPressedDispatcherOwner, so the androidx.activity imports sit together. Only the position of the import changes, so nothing resolves differently.

The comment on SystemBarUtils says the object handles system bar colours and icon appearance set from a colour string. I reword it to say these are the system bar colour and icon helpers that screens call as SystemBarUtils members, which explains why they are grouped in an object. Function bodies such as setStatusBarColor2, including its Color.parseColor handling, stay the same. No test needs to change, and a compile is enough to confirm it.